Several Robolectric test classes each reset process-wide app state by hand. PersonageActivityTest, for example, reflectively clears FileProvider's cached storage roots in its own setup. Each test should start from a clean app state without every test class repeating this reflection. Tests should stay independent whatever order they run in.

Right now the @Before in PersonageActivityTest grants permissions and mounts external storage. It then reaches into FileProvider's private static "sCache" through reflection and clears the map, because FileProvider keeps the storage root from the first test while each test gets its own storage folder. FeedbackActivityTest repeats the same block word for word. That duplication is fragile. Other static state (user, event bus, activity stack, queued io work) also leaks between tests, and it is probably handled unevenly.

I'm moving that reset into the shared test support's per-test setup, next to the backend reset, so one place gives every test a fresh process-wide state. This file then drops the reflection along with its FileProvider, Field and Map imports. It keeps the permission grant and storage mount as they are. Setup must still clear the cache before the activity is built, so the shared reset has to run earlier in @Before. A test should check that a photo picked in a later test resolves under that test's own storage folder.